When a customer return is opened, its detail response does not carry the return itself, so the app cannot show how much is still left to replace or let staff deliver a replacement against that return. Replacing a customer return with a delivery, capped at the remaining quantity, should be possible.

FenroBexDetailDTO is currently an empty subclass of OrderDetailsBaseDTO, with only the Jackson include and property-order annotations. Whatever the server sends about the customer return in a detail response is therefore dropped during parsing. The replace screen needs the whole CustomerReturnDTO, which it gets from the detail call via getCustomerReturn() and passes in as an intent extra. It also needs that return's remaining quantity. I will add a customerReturn field annotated @SerializedName("CustomerReturn"), with a getter and setter, so it matches the other DTOs' style. I will not parse the raw JSON in the activity. Old responses without the key simply leave the field null, so callers should probably guard against that.

This mirrors the DistributorReturn field on PrimaryOrderDetailDTO. The related changes are RemainingQuantity on ReturnDTO and ReturnList on both challan DTOs. A test should fetch details for return 1 and expect a remaining quantity of 3. A quantity of 5 should be refused with a warning. A quantity of 2 should produce a delivery whose ReturnList references the return.